The bar chart's background task reads the server response using the literal key strings "success" and "message". Products are already read through a named key. These lookups should go through shared named keys as well, so every response field is defined in one place and can't drift out of sync.

Right now the task in BarChartActivity logs the JSON and reads the status with json.getInt("success"). When that value is anything other than 1, it logs json.getString("message") and returns that same string, which onPostExecute shows as a toast. Just below, the products array is already read through TAG_PRODUCTS. So one response is parsed with a mix of named keys and inline literals. The danger is that a rename or typo in one literal quietly splits the keys apart, and a missing key throws.

I'll point all three lookups at TAG_SUCCESS and TAG_MESSAGE, to match TAG_PRODUCTS. I still need to check that both constants exist in this class and hold exactly "success" and "message". The success check and the failure path itself don't change. This follows the same move as the database controllers, which are swapping their inline column and table names for DBhelper constants. A test should cover two cases: a response with success equal to 1 goes on to parse products, and one with another value returns the server message.